Deleting an account from the profile screen does not work as it should. The current flow signs the user out before it asks the backend to delete the account, so the delete is sent with a token that has just been invalidated. Even when the delete goes through, the saved session is never cleared on the device. The account actions also no longer match the coordinator's current state, API and VPN controller, so payment and deletion cannot run against it. Deletion must really remove the account on the backend and then fully sign the user out on the device. Creating a payment invoice must keep working.

Today `deleteAccount` takes the session from `vpn.stateFlow`. It calls `vpn.api.signOut` and `vpn.tunnel.disconnect`, each inside `runCatching`. Only after that does it build a `/user/account` URL from the client's `baseUrl` and send a DELETE with the same token. The order is the bug. Once the token is signed out, the backend will probably refuse the delete. The session is also never released locally, so the stored token stays behind after "Аккаунт удален." is shown. `payment` has a smaller problem: it reads `stateFlow`, writes `mutableState` with `planId`, `invoice` and `message`, and calls `api.client.buySubscription(token, userId, planId)`. The coordinator now exposes `state`, `api`, `vpnController` and `releaseSession`, and the dashboard fields are `statusMessage`, `selectedPlanId`, `latestInvoice` and `activeSection`.

I will make the delete the first call and leave it outside `runCatching`. A failure then propagates out of the action, and the coordinator's `runAction` turns it into the status message. In that case the session stays, state is not reset and `deleted` stays false. After a successful delete, logout and `vpnController.disconnect()` are best-effort, then `releaseSession(session.token)` runs, then the whole state is replaced. This follows the sign-out path in `SessionActionCoroutine`. I will call the client's delete-account method rather than keep the hand-built URL and `httpRequest`, so the client owns the base URL and auth handling. I still need to confirm `deleteAccount` and `logout` exist on `KtorApiClient` with a token parameter. For `payment`, `buySubscription` on the API takes the plan before the user id. I have to pass them in that order, because swapping two Strings would still compile.

The coordinator imports `PaymentResult` and `AccountDeleteResult` from `app.account`, so both holders belong beside this class. `sessionSync` appears unused now. I will check its callers before dropping it, along with the flow classes it relies on. A missing session still fails immediately with "Сначала войдите в аккаунт.". A blank payment link still counts as missing, so neither `result.paymentUrl` nor the state changes.

Tests should cover these points:
- The delete reaches the backend before logout.
- A failing delete leaves the session, the state and `deleted` untouched.
- Failing logout or disconnect still releases the session, resets to the profile section with the deletion message and sets `deleted`.
- `payment` passes plan and user id in the right positions.
- `payment` stores the invoice and plan id and clears loading.